The discovery screen marks its hot-scene view and the two "more" headers so they are kept intact. It does this through a support-library call whose name, be.a, is unclear and is probably not part of the public support API, so the code is hard to read and may not build against a normal support library. The same three views should keep their behaviour, with calls anyone can read and compile.

Right now, when the fragment builds its views, it calls android.support.v4.view.be.a(view, true) on hotSceneView, hotSceneMoreView and hotDialogueMoreView. The arguments, a view and true, fit setHasTransientState. The intent is probably to stop the ListView from recycling or rebinding these views while they are shown. I am switching to ViewCompat.setHasTransientState, which is the public name for that operation. I am not calling View.setHasTransientState directly, because that method only exists from API 16. ViewCompat covers older devices, where it does nothing instead of crashing, so I keep the compat route. The three calls and their arguments stay the same, so behaviour should not change.

Other code uses the same kind of unclear support names and needs the same cleanup. DetailActivity implements cn with methods a/a/b, and those become ViewPager.OnPageChangeListener with the real callback names. UnderlinePageIndicatorEx relies on a field b and a custom refresh task. Its setViewPager now keeps its own pager field and calls super.setViewPager. Because that call takes the pager's single listener slot, the tab indicator's setViewPager has to come after the underline indicator's, both in HomeFragment and in DetailActivity. A test should check three things: the fragment compiles and inflates, the three views report hasTransientState on API 16 and later, and swiping pages still moves the underline and reaches DetailActivity's onPageSelected.